The compare list misbehaves after pull-to-refresh. A refresh fetches the first page again but adds it to the rows already listed, so entries removed on the server can remain. The page counter also keeps its old value, so the next load-more asks for the wrong page. Deleting a row can remove a different row once the list has been rebuilt since the row was bound. A failed first-page load replaces a list that already has rows with the no-data view. Refresh should show a fresh first page, paging should continue correctly from it, delete should remove the tapped row, and a failed refresh should keep existing rows visible.

Today the delete button's listener calls setPosition(position), using the index captured when the row was bound. showCommentError later uses that stored index to remove the row. The onRefresh listener requests page 0 directly but leaves flags unchanged. showRelatedProducts always appends the new page to products before rebinding it to a new list for the adapter. The error handler decrements flags when it is above 0, and otherwise calls emptyview.setNoData() with no check for rows already on screen.

The stale index is the cause of the wrong deletion. Once products is rebuilt by a refresh or a later page, the bound position may no longer match the item. Instead of trying to keep positions in sync, I will look up products!!.indexOf(item) at click time, so the stored index reflects the current list. That relies on Product equality, the same equality the dedupe comment already depends on. The refresh will set flags = 0 before requesting. showRelatedProducts will clear products whenever flags == 0, which makes the first load and every refresh replace the rows instead of depending on duplicate removal. The page-0 error branch will only show no-data when products is empty. The same changes go into the favourite and comment screens so all three behave alike.

There are a few edge cases. indexOf returns -1 if the item has already left the list, and showCommentError probably needs a look to confirm it handles that. A load-more response that arrives after a refresh has reset flags to 0 would now clear the list, so overlapping requests deserve a check. Tests should cover these: refresh after several pages shows only page 0, and the next load-more asks for page 1; a refresh failure keeps the existing rows; deleting after a refresh removes the tapped item.